When an ALF_P_LST object is serialized and later deserialized (for example on session replication or passivation), it comes back without its ALBFormatter, so any code that formats through it probably fails. Deserialized instances should behave exactly like freshly constructed ones.

The class uses a formatter field that is obtained from ALBFormatter.getInstance(). That field is probably declared transient, here or in ALF_P_LST_Base. Java serialization skips transient fields and does not run the constructor of a serializable class or field initializers. So after a round trip, formatter is probably null, and the first formatting call on the restored entity would hit a NullPointerException.

Making the field non-transient is not a good option: ALBFormatter looks like a shared singleton, is likely not serializable, and copying it per object would break the shared instance. Fetching the formatter lazily at every use would mean touching every caller. A private readObject with the exact required signature keeps this local. It first calls defaultReadObject to restore the normal state, then reassigns the singleton. The transient baulast flag is untouched by this. A test should serialize and deserialize an instance, then assert that formatting works and that formatter is the same object as ALBFormatter.getInstance().